When someone taps a "-nosave-" push notification, the main screen's dialog shows the message with the literal "-nosave-" marker still in it. The notification itself already hides the marker. The dialog should hide it as well, so users never see internal markers.

Right now showNotificationDialog passes the message straight into the MaterialDialog builder's content. A push such as "your call was short -nosave-" therefore shows the marker text verbatim once it is tapped. The notification builder probably strips the marker already, since the existing test expects the content text "your call was short ". The dialog path just never got the same treatment. The simplest fix is to strip "-nosave-" inside showNotificationDialog itself, so every caller gets a clean dialog. I am choosing that over threading a cleaned message through from the tap handler. I only remove the marker for display. The title and actions pass through as before, and the actions map is built from the actions argument, not the message, so it is unaffected.

One edge case: the replace removes every occurrence of the marker, and it leaves the surrounding spaces in place, so trailing whitespace may remain. That is why the test should check that the dialog contains "your call was short", not that it equals it. The test should send the notification's content intent, wait until MainActivity is on top with a dialog open, and then check the dialog's text. A null message would throw here; callers probably always pass text, but that still needs a look.